The charge station list fragment no longer compiles. Its layout now names the radio group and its four radio buttons "station…" instead of the misspelled "shation…", so the generated binding fields are stationListRg and stationListRb1–4. The fragment still uses the old names. It needs to compile again and keep the same tab click behaviour.

Right now __bindClicks sets the fragment as the click listener on shationListRb1 through shationListRb4 from FragmentChargeListNewBinding. __bindViews assigns shationListRg from the binding's shationListRg. After the layout ids were corrected, the binding generates stationList… fields instead, so these references break. The same kind of rename is happening across the project: title and empty-state includes are standardising on titleView, tipsImageView, tipsView and contentLayout. This fragment is one of the places that has to follow.

I only change the binding accessors to stationListRb1–4 and stationListRg. I leave the fragment's own field named shationListRg, because renaming it would touch every use of it elsewhere in the class and widen the change for no functional gain. That could be a separate cleanup. I still need to check whether anything in the class looks these views up by the old R.id names, for example through findViewById or a checked-id switch in onClick, since those ids would no longer exist. A compile of the module is the main check. A quick run should confirm that tapping each of the four tabs still reaches onClick.